The histogram blocks are drawn in the wrong place or not at all. Their rects are computed from the view's position in its parent rather than from its own bounds. Before the view is laid out, the width is 0, so every block has zero width. The blocks should fill the view from its own left edge across its full height. They should also stay correct whenever the view is laid out.

Right now layoutBlocks starts the running left at the view's left property and uses the view's top and bottom for each rect. Those are coordinates in the parent. Drawing happens in the view's own coordinate space, so any offset in the parent pushes the blocks sideways or clips them. The comment also notes that layoutBlocks runs when setData is called. If that happens before layout, width is 0 and every rect collapses. I'll make the rects local, starting left at 0 with top 0 and bottom equal to height. I'll also call layoutBlocks from onLayout, so the rects are recomputed once the real size is known and again after any relayout. The setData path stays as it is.

The truncating integer division stays, so the last pixels past the final block can remain uncovered. A test should place the view at a nonzero offset and check that the first rect starts at 0 and spans the view's height. It should also check that setting data before layout still yields correct rects after layout.